The SAS Workload Orchestrator detector spells out configuration keys, resource type names, REST paths and header names as string literals. The measurement plugins and the LSF detector repeat many of the same strings. If one copy is mistyped or renamed, discovery and metric collection drift apart without any error: a queue service may be discovered with a property name that the measurement side never reads. These names should be defined once and shared by the detector and the measurement code, so that they always agree. Discovered resources, type names and config keys must stay exactly as they are now.

Today the detector reads the Environment Manager host from the agent properties under the literal "agent.setup.camIP". It pulls "swo.admin.user", "swo.admin.pwd", "swo.ticket.url" and "swo.service.url" from the server config. It only discovers services when typeName equals "SAS Workload Orchestrator". It calls the "hosts" and "queues" REST paths with an "Accept" header, creates services typed "Host" and "Queue", and stores "GridHostname" or "GridQueuename" in each service's product config. The queue measurement plugin reads "GridQueuename" and "swo.admin.user" back out of the metric properties. That coupling rests only on two files typing the same characters.

Nothing is broken yet. The risk is silent divergence: a typo in a key yields a null user or queue name. For a null user, the measurement plugin then logs that it needs valid credentials and returns its default result, rather than failing loudly. I want every shared name to come from one place. The pairs that must agree across classes matter most: the product-config keys the detector writes and the measurement plugins read, and the admin credential keys. Those keys probably also have to match the option names in the plugin descriptor, which I still need to check.

I'm putting the agent property name next to the other agent-property handling in the SGMG util class, since that class already owns getHQAgentProperties. Everything else goes into the grid constants class. The alternative is a local private constant in each class. That would tidy each file but would not fix the cross-file agreement, which is the real point. I'm leaving the debug messages that mention agent.setup.camIP as they are. I'm also leaving the service display names built with " (Host)" and " (Queue)" and the media-type strings in the Accept headers as literals, because they are not shared keys.

The main edge case is type names. setType(this, suffix) presumably builds the full service type from the server type plus the suffix, so the host and queue constants must hold exactly "Host" and "Queue". The server-type constant used in the typeName comparison must hold exactly "SAS Workload Orchestrator". The LSF detector compares against a constant of the same name that replaces "SAS Grid Manager". So I need to confirm that each detector resolves that name against the constants class for its own package. Otherwise one of them would stop matching and silently skip discovery. Similarly, SASGridSGMGUtil still builds its SGMGConnection with the literal "SAS Workload Orchestrator", so that spelling and the constant must stay identical.

Other code moves the same way. The queue measurement plugin switches its property keys, metric type, domain and attribute names to the constants. The LSF detector does the same with its own keys. The SGMG util takes its TCP/IP metadata keys from the IOM constants. The host measurement plugin and any other readers of "GridHostname" or the swo.* keys probably need the same treatment, or the cross-file guarantee stays partial.

A test should pin the constant values to the literals they replace: the agent property name, the four swo.* keys, the server type name, "Host", "Queue", "hosts", "queues", "Accept", "GridHostname" and "GridQueuename". Beyond that, a discovery test with a mocked REST response should check that the services get the same type names, display names and product-config keys as before. It should also check that a queue service's product config, fed into the queue measurement plugin, yields a non-null queue name.